TimeTracker is confusing to read. The value passed to saveFirstTime is named `name` even though it is stored as the "FirstTime" integer, and getTimeMillis does a pointless string concatenation before parsing. I want these tidied so the code says what it does, with no change in behaviour.

saveFirstTime(int name) writes its argument under the "FirstTime" key in the "first_time" preferences file. The parameter name `name` suggests a label rather than the stored value, so I am renaming it to `firstTime`. This matches the tidy-up of odd parameter names elsewhere, like `firstTimse` and `coways`. The preferences file, the key and the commit call all stay the same, so anything stored before still reads back.

getTimeMillis currently parses getTime(act)+"". Since getTime already yields a String, the concatenation only adds noise, so I am passing the result straight to Long.parseLong. One edge case to check is a null from getTime. The concatenation would produce the text "null", and parseLong(null) also throws NumberFormatException, so the documented failure mode should hold. A test should check that a stored whole number parses to the same long, and that a non-numeric TIME value still throws NumberFormatException.